The edit profile screen no longer builds. It still refers to the old layout binding IDs for the name field, the email and phone fields and the update button. It also depends on callback and click-forwarding classes that are no longer present, and it calls several members whose names are unclear and which fail to resolve: the snackbar retry, the country bottom sheet launch and the Glide disk-cache setting.

The fragment should compile again and work as intended. When the permission activity returns OK, the camera/gallery source chooser should appear. Snackbar retry should navigate up. The country picker should open as a normal bottom sheet.

Today the fragment wires its views through binding fields named etName, tilEmail, tilPhone, tilAlternatePhone and btUpdate. The current layout's IDs are probably nameInput, emailLayout, mobileLayout, alternateMobileLayout and saveButton, so every one of those references breaks. The permission launcher hands its result to LauncherCallback(this, 12), and the gallery launcher uses ResultCallback(this, 16). The phone and alternate-phone suffix icons use ClickRelay and ClickForwarder. None of these resolve any more. Three calls use members whose meaning is unclear: y_2.I(this).r() for going back, n0(this.q(), null) for presenting the country sheet, and z2.l_2.a for the disk cache strategy.

For the permission launcher, I'd rather not hunt for another numbered callback class. The only thing it needs to do is show chooseSourceDialog when the result code is Activity.RESULT_OK, so an inline lambda is clearer. That also drops one opaque integer code. The gallery launcher has more going on, so I keep the dispatching shape and point it at MultiCallback(this, 16) with the same code.

For the suffix clicks I keep the same codes, 17, 15 and 16, so whatever each code triggers stays the same. ClickHandler replaces the relay for the mobile field. The alternate field needs the ClickDispatcher from the app.click package. That collides by simple name with the click.ClickDispatcher already imported for the email field, so I refer to it fully qualified rather than aliasing one of them.

The unclear calls each get their plain equivalent. Retry becomes findNavController().navigateUp(), still guarded by navigateUp. When navigateUp is false the handler does nothing, as the comment says. The country sheet is shown with show(parentFragmentManager, null). Its text callback property is now onTextSelected rather than onTextChanged. I no longer set searchEnabled; the sheet probably doesn't expose that property any more, but I still need to check whether search stays on by default. For Glide I state DiskCacheStrategy.ALL explicitly. The old value was unclear, so this is a deliberate choice, and it fits a profile image that rarely changes. It does mean a newly uploaded photo may need a signature or a fresh URL to appear right away.

Other pieces move with this. The view model's sessionManager has to be visible so the country fetch can read countryDao.getAll(). The fetch selects the country from _user.country, and the state collector launches FetchCountriesCoroutine2 directly. A helper to check whether countryList is initialized lets callers avoid touching the lateinit too early. The collector's dialog handlers also get clearer names, RefreshAction and NavigateBackAction. I should confirm that _user is always set before the fetch runs, since the non-null assertion would throw otherwise.

Tests should pin down four things. A RESULT_OK from the permission launcher shows the source chooser, and any other result code does not. Retry calls navigateUp only when navigateUp was true. Each suffix icon dispatches its own code: 17 for email, 15 for mobile, 16 for the alternate number. Picking a country from the sheet still reaches ProfileUpdateHandler, and the sheet is attached through the parent fragment manager.